Tapping the get-privilege button crashes the screen whenever the server answers with a code other than 2 but sends no order data, for example when the request is refused. The user should instead see the server's message, and the WeChat pay screen should open only when there is a real order.

In the click handler for privilege_activity_view_get_tv, the getPrivilege callback sends the user to LoginActivity when the code is 2. Every other code falls into the branch that reads orderNumWapper.data and calls getOrdersn() on it. When the server replies with an error code and no data, that call throws a NullPointerException. The code only tells a session timeout apart from an order and has no path for a plain failure reply.

I could list the known success codes, but I only know that 2 means re-login, so checking for the data itself is the narrower guard. I will enter the order branch only when data is non-null. Otherwise I will show orderNumWapper.msg with ToolToast.showShort. This leaves the code 2 handling, the Constant.ordernum setup and the pay intent unchanged. I still need to check whether msg can be null, and how ToolToast treats a null message. A test should check that an error reply with null data shows the toast, does not crash and does not start the pay screen.